The blood-pressure evaluation screen builds its weekly summary with its own field names: begin and end date labels, a list of diets, durations keyed by exercise type, and counts keyed by category. The glucose and general estimate screens name the same data differently, so the screens cannot share one weekly record shape. The user and exercise models are also being renamed and retyped. The screen should fill the common weekly record (date range, exercises, foods, minutes per sport type, food counts per category) the same way the other evaluation screens do, and keep showing the same totals and averages.

Right now the weekly loop in BpEvaluationFragment takes each week's days. It sets beginTime, and it sets endTime to the last day's millis plus 86400000L so the whole last day counts. It fills beginDateLabel and endDateLabel, loads exercises through listByPatientAndTimeRange and sums duration per exercise.type into dmap. It loads foods into record.diets and counts entries per non-null category. Then it stores the two maps as durationByType and countByCategory. The glucose and estimate screens do the same work with other names, such as beginLabel, exerciseTotals, dietFoods and dietCounts. That drift is the problem. A new shared bean is meant to carry one shape for all of them: beginTime, an exclusive endTime, startDate, endDate, exercises, foods, sportDurations and foodAmounts.

I am moving this fragment onto those names. The labels go into startDate and endDate, the food list into foods, and the maps into sportDurations and foodAmounts. The exercise field I key on becomes sportType, which matches the renamed ExerciseDiary. The user model's userId no longer seems to be a plain int. It is probably a wrapper type now, so both the DAO call and the blood-pressure averaging task need userId.intValue(). I could keep a fragment-local record class and only fix the types, but that keeps the very divergence the shared bean removes. The renames stay mechanical on purpose, so the counting logic, the null guards and the one-day end offset all stay as they are.

The edge cases stay the same. Exercise entries that are null are skipped. Foods with a null category are not counted. Counts are entries, not portions. One new risk is that intValue() on a null userId throws where an int field could not be null. I assume a logged-in user always has an id, but that assumption deserves a look. SportHistoryFragment now also reads userId instead of patientId, and the other evaluation screens and any adapters reading the old field names must move together, or the build breaks.

A test should build a week with two 30-minute entries of one sport type and check that sportDurations maps that type to 60. It should check that foodAmounts counts per category and skips null categories. It should also check that endTime is the last day plus one day, that startDate and endDate hold the formatted labels, and that averageSbp and averageDbp receive the int user id.